The shared toolbar configuration now takes one more flag and two more optional settings, so the index component detail screen no longer builds its toolbar. It needs to compile again and keep its toolbar exactly as it is today: title, optional action, bug-report menu.

Right now this screen builds its ToolbarConfiguration positionally. It passes true, then showToolbarAction from the args, then true, false, false, then the title, R.menu.menu_bug_report and three nulls. The constructor has grown. It now wants a sixth boolean just before the title and two more trailing nullable values, so this call no longer matches. Other screens are being moved the same way: the forex, oil, element and zenta screens all get an extra false before the title and two extra nulls at the end. I'll follow that pattern instead of inventing values here. A false flag and null extras are probably the "off" defaults, which keeps the toolbar looking the same. I still need to check that in the class itself.

Some callers also switch their import to app.signal.ui2.ToolbarConfiguration. I still need to check which class this file resolves to. The field is still assigned in the same place, so reading the toolbar before the view exists still throws, as the comment says. A test should check that this screen's configuration still carries showToolbarAction, the title and the bug-report menu, with the new flag false and the new trailing values null.